The suit editing screen uses bare integers where Android already has named constants. The activity result check compares against -1 when it means "the user picked something", and every handler that hides the suit list calls setVisibility with 8. Each of these magic numbers needs a comment to explain it, and a reader who skips the comment has to know the values by heart. Replace them with the platform's named values so the intent is obvious at the call site. Behaviour must stay exactly the same: cancelled picks are still ignored, and the list hides as it does now.

Right now onActivityResult logs the request and result codes and then goes on only when the result code i2 equals -1. A comment above that test explains that -1 means RESULT_OK. In onClick, the branches for img1, img2, iv_done, lyt_flip1, lyt_flip2, lyt_girl, lyt_man and the "hide" side of lyt_suit all call suitsListLayout.setVisibility(8). The first of them carries a comment saying 8 is View.GONE. The code is correct, but its meaning sits in comments and not in the code.

These literals are just inlined platform constants. RESULT_OK is -1 and View.GONE is 8. Both are compile-time constants, so naming them produces the same bytecode and cannot change behaviour. SuitActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified through inheritance. If it doesn't compile, I qualify it as Activity.RESULT_OK. View is clearly imported already, because the file uses View-typed listeners and the class implements something named "Vi…", likely View.OnClickListener. So View.GONE needs no new import.

I could add a private constant or a helper such as hideSuitList() to gather the repeated calls. That would add a name of my own where the platform already supplies a clear one, and it would widen the change past a readability fix. Plain substitution keeps each branch readable on its own line and leaves the branch structure alone. Once the constants speak for themselves, the explanatory comments can go. I shorten the onActivityResult comment to keep only the useful note that a cancelled pick leaves state untouched, and I drop the "8 is View.GONE" comment completely. The other comments, about the unchecked request code, the drag listener and the save after the animation ends, describe behaviour rather than numbers, so they stay.

On edge cases, I only need to be sure every 8 I touch really goes to setVisibility. A stray 8 used for some other purpose must not get renamed by mistake. The lyt_suit branch toggles frameshow. Only its hide path uses 8, and the show path probably passes 0 (View.VISIBLE) in lines I'm not changing here. That path deserves a look for consistency, but this change doesn't require it. The i2 test also keeps its exact semantics: RESULT_CANCELED (0) and any custom codes still fall through untouched.

Since the compiled output should be identical, a test has little new to pin down. Still, it's worth checking that a cancelled picker result leaves pickedUri, manState and girlState unchanged, that an OK result with manState set routes the image to the man slot, and that tapping each listed control leaves suitsListLayout with visibility GONE. Those checks confirm the swap didn't quietly alter control flow.